The do-not-disturb view model exposes its load, add, update and delete operations under names with a stray "2" suffix: loadDoNotDisturb2, addDoNotDisturb2, updateDoNotDisturb2 and deleteDoNotDisturb2. These names don't match the log messages inside each method or the rest of the naming. Callers have to use the odd names, which is confusing. The operations should be reachable under their plain names, loadDoNotDisturb, addDoNotDisturb, updateDoNotDisturb and deleteDoNotDisturb, with behaviour unchanged.

In DoNotDisturbViewModel, each of the four public operations carries a "2" suffix, yet each one already logs under the "DnD" tag with the unsuffixed name, for example "loadDoNotDisturb()". It is unclear why the suffix is there. Nothing in the bodies depends on it. The load posts Loading first. The add passes the hours and minutes through unchecked. The update only logs its outcome. The delete feeds deleteResult. So the fix is just to rename the four methods to loadDoNotDisturb, addDoNotDisturb, updateDoNotDisturb and deleteDoNotDisturb and leave the bodies and signatures alone.

I could keep the old names as deprecated forwarders, but that keeps the confusion alive. Callers are probably only the app's own fragments or activities, so I'd rather update them directly. Every call site of the suffixed names needs updating: UI code that triggers load, the add dialog, edit handling and swipe or delete actions. Any unit tests that call these methods also need updating. I should also check whether anything refers to the names through data binding or reflection, since the compiler won't catch those. A test should call each method by its new name and check that load posts Loading before its result, and that add and delete still publish to their LiveData as before.